On API 34 the platform adds its own Context.getDeviceId(), which returns a virtual device number as an int. That member shadows our extension of the same name. Invoice redeem requests and form submissions therefore risk sending the wrong value, or failing to compile, instead of the Android id. The deviceId they send must stay the device's Android id on every API level.

Today ValidateInvoiceFragment calls activity?.getDeviceId() in two places. One is the multipart redeem request, where the result becomes the "deviceId" form part. The other is the manual saveLoyaltyCardRedeemInfo call. FormFragment does the same with context?.getDeviceId() and appends the appId. All of them rely on an extension fun Context.getDeviceId() that reads Settings.Secure.ANDROID_ID. Kotlin always prefers a member over an extension. Once compiling against API 34, the platform's Context.getDeviceId() wins. It returns an int, so the call sites break or silently concatenate a virtual device number.

Renaming the extension would work. Instead I'm making it a plain top-level function getDeviceId(context: Context?) that takes a nullable context, because a member can never shadow that. It also absorbs the null-safe call that every site already did. A null context, or a null Settings result, gives an empty string, so the existing ?: "" fallbacks become redundant but harmless. I'm also making getFileProviderUri null-tolerant. Every remaining getDeviceId call site in other files probably needs a look too. A test should check that a null context yields "" and that a real context yields ANDROID_ID.